The update-check tests read the download intent through Robolectric's shadow of whatever activity is current. That breaks once the dialog closes or the screen changes. The tests, and the new job tests, need one dependable record of what the app asked other apps to do, such as a download or a call.

Today the "check for update" test in MoreJobTest triggers the confirm button with a bare performClick. It then asks shadowOf(app.current()).getNextStartedActivity() for the download intent. That ties the result to whichever activity the driver thinks is current at that moment. If the dialog's click finishes or replaces the screen, the intent may be recorded on a different activity and the lookup misses it. It also bypasses the driver's tap, which waits for the looper to go idle. StartJobTest has the same read. The driver is gaining a public `outside` list of intents handed to other apps, newest last, so the test should read its last entry instead. Whether that list is filled for every way an intent can leave the app still needs a look.

I'll switch the click to app.tap("dialog_confirm_button") so the driver settles before the check. Then I'll take the last element of app.outside. If nothing was recorded, get(size() - 1) throws rather than returning null, so a missing intent fails loudly. The assertions stay the same: action VIEW, a data string ending in "/download/app-2.0.apk", and the dialog no longer showing.